The teacher dashboard has three faults. In the evening it can mark the morning lecture with the same clock digits as the current one, so at 9:20 pm the 9:00 am lecture gets the star. On a phone set to a language other than English, today's lectures and the timetable view come up empty. When the server fails while the app sends queued offline attendance on the dashboard, the app can crash, and the queued entry should be kept for the next try. All three should behave correctly, and tests should cover each case.

The dashboard tests already check that the lecture running now carries a trailing " *". They set the clock with a helper and compare the rendered rows. They also keep the default TimeZone before each test and restore it after. No test puts the clock in the evening with a morning slot on the list. No test runs under a non-English default locale. The offline queue test only covers a successful submit. So each of the three reported faults can get past the suite.

The evening mistake is probably a 12-hour parse or compare that drops the am/pm marker. Slots are shown as "09:00 am - 09:45 am", and if the check reads only the hour and minute, 21:20 turns into 9:20 and falls inside the 9:00 am slot. I will extend the existing EMS test instead of writing a new one. After the morning check I call clock(21, 20), start Dashboard again, and expect the same three rows with no star on any of them. That pins the fix to the marker itself, not to a case where no slot happens to match. The locale fault probably comes from formatting today's day name with the default locale and then looking it up against English names from the server. A French phone produces "lundi" and finds nothing. The fix should use a fixed English name for that lookup, not translate the server data.

For the locale test I set Locale.FRENCH and sign in as the CMS user. I count the database slots for today and require the dashboard to show that many rows. Then I tap "viewtimetable" and require the same count again, since that path probably does its own day-name lookup. I compare counts, not row text, because the time labels may themselves be locale-sensitive, and I don't want this test tied to formatting that doesn't matter here. Changing the default locale leaks into later tests, so I save and restore it next to the zone and rename the hooks to keepZoneAndLocale and restoreZoneAndLocale. Sunday has no lectures, so the test calls notSunday() first.

The crash on a failed reply most likely comes from an Rx chain without an error consumer. The error either bubbles up or ends in RxJava's global handler, which on Android rethrows it. To see this in a test I install a collecting handler through RxJavaPlugins.setErrorHandler. I make the submit_attendance route throw, queue one entry, and start Dashboard. Then I clear the handler and assert two things: nothing was collected, and the queue still holds exactly one entry. The handler must be reset before the asserts. Otherwise a failing assert would leave it installed for every later test, so a try/finally would be sturdier.

The production side needs the time comparison made am/pm aware and the day lookup made locale-independent. The sync subscriber needs an error callback that keeps the entry and does not rethrow. Those spots still need a look in the dashboard and sync code. The section approval tests gain an unrelated check that approving every lecture empties the list, and this file does not depend on it.